On a device with more than one back-facing camera, the photo capture screen reached from the chat's camera button should open the first, primary back camera (id 0). Secondary back cameras are often special lenses, so opening one gives users unexpected pictures.

The capture screen's surface starts the camera, and the test setup registers only one camera, id 0, facing back. With a single camera any selection lands on id 0, so the tests cannot tell whether the code picks the right one. I suspect the lookup walks the camera list and keeps the last back-facing match instead of stopping at the first. That still needs a look in TakePhotoActivity. The fix is to take the lowest-numbered back-facing camera and stop there. I prefer that to opening the default camera without an id, because it keeps the facing check explicit. I also still need to decide what happens when no back camera exists.

For the test, the setup should register a second camera, id 1, also facing back, so both ids match the facing check. Then shootReviewSmearConfirmReturnsOcrPath should assert right after opening the capture screen that ShadowCamera.getLastOpenedCameraId() is 0. The rest of the shoot, smear and confirm flow stays the same.